Debug logging across the app goes through several differently named entry points on the shared Logger: some screens call Logger.log, others Logger.b, for what is the same kind of output, namely API error dumps and raw response payloads. This makes it harder to search for, filter, or later adjust debug output, and it invites new code to pick yet another variant. The wanted outcome is that every one of these call sites, in this activity and in the other screens, uses one consistent debug-level call, with the logged messages themselves unchanged.

Right now this academies activity logs through Logger.log in every ApiCallback it registers. That covers the error branches of the delete and remove calls (the several "deleteTeamFromTournament" enqueues and "removeOtherServiceProvider"), the error branches of the list loaders ("get_my_academies", "get_my_grounds", "get_my_shops", "getMyLiveStreamProvider", "getMyOtherServiceProvider"), and the raw JsonArray dumps those loaders write just before parsing. Other screens do the same job with Logger.b: the match-arranging, tournament-groups, choose-location and suggested-players screens all call it for "err ..." messages and payload dumps. So there are two names in use for the same intent, which is debug-level output that helps compare a failure with the data received.

The cause is drift, not a functional bug. Each screen picked whatever method existed when it was written. I want one name, Logger.d, used everywhere for this kind of message, because it reads plainly as a debug level and matches the convention Android developers already expect.

I considered keeping Logger.log as the canonical name and rewriting only the Logger.b callers. But "log" says nothing about level, and the Java fragment for booking commentators also uses log. So converting everything to d gives a single, level-explicit call and touches every variant once. I also considered wrapping the calls or adding a tag per class. That would change output and widen the scope beyond a rename, so I am leaving the message strings exactly as they are, including "err $err", "getAllCoaches $jsonArray" under the get_my_academies call, and the two-argument Logger.d("", "getGroundsByCity: ...") form in the arrange-match screen.

The edge case worth checking is overload shape. The Logger.b call in the arrange-match screen passes an empty first argument and a message second, so Logger.d has to accept that two-argument form. Calls from Java (Logger.d("err " + errorResponse)) need d to be reachable from Java, which probably means a static or @JvmStatic member. I still need to look at the Logger class to confirm that d exists with both single-string and two-string overloads, and whether it behaves the same as log and b did, for instance by staying silent in release builds. If log or b did anything extra, such as writing to a crash reporter, a straight rename would drop that, and I should know before converting. Once the call sites are migrated, I should also decide whether log and b are removed or deprecated so new code cannot reintroduce them. Other files beyond the ones I have open carry the same calls, so I will search the whole project for both names instead of relying on memory.

Nothing else in these callbacks changes. The progress dialogs are still dismissed, showEmptyView is still called, the bottom bars still show the server message, and the lists are still cleared before reparsing. This keeps the change reviewable as a mechanical rename.

For testing, the main guard is compilation across Kotlin and Java callers, since a missing overload fails the build. Beyond that, a small unit test on Logger can pin down that d accepts both the one-argument and the two-argument call and routes to the debug level. A project-wide search for Logger.log( and Logger.b( returning nothing confirms the migration is complete.